In the order detail screen, the courier name and phone in the header should appear only when the order state is 5 or higher and both values are present. When the state qualifies but either value is empty, the two fields are never hidden. A recycled header can then keep showing another order's courier. Both fields should be hidden in every case where they shouldn't be shown.

Right now the header binding in RecycleAdapterOrderDetail checks `state >= 5` in an outer if. Inside it, a second if checks that `getCourierName()` and `getCourierPhone()` are both non-empty. The else that sets `txtMarkiName` and `txtMarkiPhone` to GONE is attached to the outer if only. So when the state is 5 or more and either value is empty, nothing touches visibility. The views keep whatever state they had before. For a recycled holder, that means stale courier text stays on screen. The comment already describes the intended rule; the structure just doesn't enforce it.

The simplest fix is to fold the three conditions into one if, so the existing else covers every "don't show" case. Adding a separate else to the inner if would also work. But it would duplicate the two GONE calls and leave the nesting harder to read. In the combined form, the show branch stays the same: both views become VISIBLE, the name is formatted with the "配送员：" prefix and the phone text is set.

I'll adjust the comment to say that otherwise both views are hidden. A test should bind a header with state 5 or more and an empty name or phone, after a bind that showed the courier. Both views should end up GONE. Binding with state below 5 should still hide them.